The symbol list row adapter still extends the project's own ItemListAdapter. The row listeners are moving to BaseQuickAdapter's click callbacks, so this adapter should extend BaseQuickAdapter directly. That keeps it usable with those listeners and drops its tie to the old base.

SymbolAdapter extends adapter.ItemListAdapter. It passes R.layout.item_symbol and the list to super, and it overrides convert(BaseViewHolder, Object) to bind a TradeAbleSymbolListModel row. The listeners around it are moving off ItemListAdapter. ItemLongClickListener now extends the library's OnItemClickListener and takes a BaseQuickAdapter. The other listeners implement onItemChildClick(BaseQuickAdapter, View, int). An adapter still built on ItemListAdapter would not line up with those callbacks. Wrapping or adapting the old base would keep two parallel adapter hierarchies alive, so I'd rather have SymbolAdapter extend BaseQuickAdapter directly.

The constructor call and convert's signature look like BaseQuickAdapter's contract, so the body should stay as it is. I'll swap the import and update the @Override comment. I still need to check that BaseQuickAdapter has a (layoutResId, list) constructor that accepts a raw ArrayList, and that whoever attaches listeners to this adapter now uses the library setters. A test should bind a row and check the rate text, and check that a tap reaches the registered listener with the right position.